The main menu screen and its base class use names that do not say what the code does, which makes it hard to read and easy to break. The method behind the "previous" command builds the game info screen but is named as if it opened settings. The registration command calls a method named for help. The play and do-not-disturb commands are named as registration, yet they open and withdraw a seek with time control values. Several fields are named the same misleading way. I want every name to match its behaviour, with behaviour unchanged and tests updated.

Right now `commandAction` sends `prevCommand` and key code 55 to `showSettings()`, which creates a `GameInfoScreen`. `registerCommand` goes to `showHelp()`, which builds a `RegistrationForm`. `playCommand` goes to `startRegistration()`, which copies `game.volume` and `game.pace` into `profile.score` and `profile.index`, posts event 63 and sets `profile.checked`. `cancelRegistration()` posts 64 and clears that flag. These values are the seek's minutes and increment, and `checked` means the seek is open. Other names mislead the same way: `currentFlags` holds the user id, with -1 before login. `currentData` holds the player's own `PlayerStats`. `dirty` is set after a login succeeds, just before the chat-related events go out. `infoScreen2` is the banner `ImageScreen`. The arrow handlers `selectFirst`, `selectNext`, `selectLower` and `selectPrevious` are really up, left, right and down.

I will rename rather than add comments, because the names are public and used from the board screen, `GameScreen2` and the tests. Comments would leave every call site misleading. I also won't keep old names as aliases: that doubles the surface of a small midlet and keeps the confusion alive. The new names follow what each thing does. `startSeeking`/`stopSeeking`, `showInfoScreen` for the info screen, `showRegistration`, `showBanner`, `bannerScreen`, `canChat`, `userId`, `ownStats`, and `selectUp/Left/Right/Down`. On `Slot`, `open`, `minutes`, `increment` and `acceptable` replace the old names. On `AppStorage`, `seekMinutes` and `seekIncrement` replace the old two, and the field itself becomes `storage`, not `game`.

The real hazard is a name collision. `showInfoScreen` already exists and shows the banner. I must move it to `showBanner` first and only then give its name to the old `showSettings`. Otherwise `showPreviousWindow` could end up opening the info screen instead of falling back from banner to chat. The return types help a little, since the banner method returns boolean and the other returns void. That catches a caller that uses the result, but not a bare call, so I will check each caller by hand. These are the `prevCommand` branch, case 55, and `showPreviousWindow`.

Everything else stays as it is. Event codes 49, 53, 63, 64, 65 and 78 and their arguments don't change. The -1 start value keeps its meaning: the base class comment says the id check matches no slot with a non-negative id until `setData` stores the real value. The null checks on `profile` in `syncProfile` and in the withdraw path stay. The end-of-game branch still compares `delayMillis` with the user id and needs own stats to be present. The old `setLimit` call now reads `setRating`, because it adjusts the rating after a win, draw or loss. That rename has to happen in the base class as well.

Other files have to follow. The base `GameScreen` needs its fields and constructor parameter renamed. `Slot` and `AppStorage` need their fields renamed, and `SettingsForm` now receives the storage object. `GameScreen2` calls the withdraw method after a new session starts, and the board screen probably calls these too. The `RestartTest` suite reads the stats, user id and banner screen fields directly. I will search the project for each old identifier so none is left behind.

For tests, the existing restart test should pass unchanged apart from the renamed accessors. After play, the peer sees 63. On exit it sees 64 whose `delayMillis` equals the user id. The banner screen comes back after restart, and the saved account logs in with the right player name. I would also like a check that key 55 opens the game info screen and that going back shows the banner when one is stored and the chat when none is. That pins down the collision risk above.